The volume and siren-time screen is hard to read and maintain. Its two label fields are named show1 and show2, which says nothing about what they display. Two methods that convert in opposite directions, from wheel index to volume label and from label to index, share the one name VOL. A line like VOL(VOL(vol)) is unreadable. The SMS receiver uses a misspelled phone-number variable, and some text reads call a pointless replace. I want names that say what each thing holds or does, and the no-op calls gone. Nothing the user sees, sends or stores should change.

This screen has a volume wheel and a minutes wheel, and each has a TextView label. The labels are called show1 and show2. show1 holds the volume label string and show2 holds the minutes text. On load, a stored volume string becomes the label and wheel position through VOL(VOL(vol)): the inner VOL(String) gives an index and the outer VOL(int) turns it back into a label. When scrolling stops, both labels are refreshed. The done handler builds a localized SMS with VOL(savevol), and the reply handling stores the label text and the digits of the time. Nothing here is broken. The problem is that two overloads go in opposite directions under one name, and that makes every call site ambiguous unless you check the argument type.

I mean to rename rather than restructure. I could replace the two if-chains with an array lookup built from the same vol[] that feeds the wheel adapter. That would change edge behaviour, though. VOL(int) returns null for any id outside 0 to 2, and VOL(String) maps any unmatched string to 0, which is Mute. A stored label from another locale relies on that fallback, so the load path shows Mute. I want this to be a behaviour-preserving cleanup. So the bodies stay the same. VOL(int) becomes VolumeLabel, VOL(String) becomes VolumeIndex, show1 becomes VolumeText and show2 becomes TimeText. The Javadoc notes on the null return and the map-to-0 default stay, because they now sit on clearer names.

The texts for savevol and the array builder go through replaceAll("",""). Replacing an empty pattern with an empty string returns the same string, so dropping it changes nothing. The minutes reads keep replaceAll("[^0-9]",""), because that one strips the "  Minutes" suffix down to the digits that are sent and stored. In the SMS receiver, oneobject becomes messages and sDiaplayPhoneNumber becomes sender. The host-number check against the sender still uses PhoneNumberUtils.compare on the sender from the last PDU. The bodies are still joined in order.

The renames touch many places: the load logic in the setup code, inits where the views are bound, both scroll listeners, the done handler and every language branch that builds smsText, the timer branch at index 1 that writes RINGTIME and VOLUME, and the method that fills the per-language array for codes 7 and 33. The comments that mention VOL(int) and VOL(String), near the load code and the minute-wheel adapter, need the new names too, or they will point at methods that no longer exist. Both methods are public. I still need to search the project for outside callers of VOL or the fields before I rename. I expect none, but I should confirm.

There are no semantic edge cases beyond those above. The SMS body must still carry the numeric index (0, 1 or 2) and not the label. The stored VOLUME must still be the label text, not the index. Mixing up VolumeLabel and VolumeIndex at those two places is the one real risk, and it is exactly the confusion the old naming invited. So I will check each call site's argument type as I go.

A test should pin the round trip: each of the three labels maps to indices 0, 1 and 2 and back, an unknown string maps to 0, and an index of 3 or -1 gives null. The SMS text for one language should contain the index digit and the bare minutes number. After a successful reply, the stored values should be the label and the digits.